The AK renderer (the one that draws the rpk model with its attachments) still sits on an older renderer base and an older rendering API. The other gun renderers are moving to one shared renderer base with one way to draw a named model part and one display-type enum. Until the AK renderer moves with them, it does not fit the shared code and will not build against it. Please move it over. The AK should look exactly as it does now: same parts, textures, bolt motion, stock fallbacks, casing offsets and default set when the stack has no attachments.

Right now AkRenderer extends FighterModelA and wraps GunAssets.rpkModel in a ModelReference. Every mesh is drawn with model.render(name, options). The perspective arguments to renderModel, afterRender, onPerspective and the INVENTORY calls in renderWorldItem are all typed as DisplayContext.DisplayType. applyTransform takes an EntityPlayer. Sibling renderers are going the other way. RpdRenderer is leaving FighterModelA for GunRenderer. SaigaShotgunModel already extends GunRenderer but is dropping renderPart. AkAttachmentRenderer is moving to drawPart. So the AK class is one of the pieces holding the old shape in place, and it has to take the same shape.

The changes are mechanical. The class becomes extends GunRenderer, and the constructor passes new ModelHolder(GunAssets.rpkModel). Every model.render call becomes model.drawPart with the same string and the same options object. Every DisplayContext.DisplayType becomes ItemRenderable.DisplayType. That covers the INVENTORY constants, the EQUIPPED comparison in applyTransform and the parameter types. The player parameter of applyTransform becomes PlayerEntity2. Those overrides carry @Override, so the signatures have to match GunRenderer's declarations exactly. I still need to confirm the parameter order and types there, and that GunRenderer provides getAttachmentName, setupScope, setupOptic, recoil, viewBob and the equipped field the way FighterModelA did. If any of these differ, the compiler will tell me.

I could keep a small render method that forwards to drawPart so fewer call sites change. I'd rather not. The point is one drawing entry point across all gun renderers, and a leftover alias would invite new code to use the old name again. Renaming every call in this file is tedious but cannot change behaviour, because the part names and the options argument stay the same.

What matters most is that nothing visible moves.
- The bolt "zatvor" must still be translated by 3.5F * recoil inside the push/pop, so attachments stay put.
- Texture binding and drawWithEmission/disableLayers pairs must keep their order.
- Empty slot names must still fall back to mag_ak_stok, cevik_ak_stok, prik_ak_stok and rukoat_ak_stok, while an empty muzzle or handle draws nothing.
- Any non-empty scope still draws ak_planka first.
- When the stack has no attachments, the else branch must still draw rukoat_ak_stok, cevik_ak_stok, prik_samodel and mag_ak_baraban.
- The casing vectors in applyTransform, which depend on viewBob and sprintTime, stay as they are.

I keep the edit to renames only so those paths are untouched.

Other renderers need the same treatment. RpdRenderer also switches to stack.tagCompound for the ammo read, and SaigaShotgunModel and AkAttachmentRenderer change their part-drawing calls. Whatever registers AkRenderer and calls applyTransform with a player will probably need to pass the new player type; that still needs a look. I won't touch FighterModelA itself here. Whether it can go depends on whether any other subclass remains.

For verification, compiling is the first gate because of the @Override annotations. Beyond that, a useful test records which part names drawPart receives for a given stack and compares the list with what the old render calls produced. That covers:
- a stack without attachments;
- one with every slot empty, which gives the stock fallbacks;
- one per named attachment, including each scope, which adds ak_planka.

In game, I'd check the inventory icon at 0.1 scale, the first-person bolt travel while firing, and casing spawn while sprinting.